The test helper that walks the player over to the neighbour and talks to them is broken. It sends the player to place 0 and approaches from wherever they are standing. The neighbour is at home, which is place 1, and a wall can sit in the way. The helper should reliably reach the neighbour at home and press FIRE on them, so that tests depending on that conversation work.

At present `talkToNeighbour` calls `Host.play()` and travels to place 0 when `GameCanvas.pendingIndex` isn't 0. It then finds the first unit whose `state[13]` is 3 and calls `approach(n)` directly. The neighbour lives at home, and home is place 1, so the travel target is wrong and the doc comment is wrong as well. The other helper just above it already handles home. It travels to place 1 and, if `at()[0] < 1300`, walks around the wall down column 4 with three `walk` calls before approaching unit 4. The neighbour helper has no such detour, so `approach` can get stuck on the wall when the player starts on its left.

I'll move that detour into a small static `roundTheWall()` method. Both helpers will call it, so the waypoints live in one place and are not copied. In `talkToNeighbour` I'll switch to place 1, and I'll round the wall only when `GameData.targetUnit != n`, the same guard the other helper uses. The detour is skipped when the player is already right of x 1300. A test should show that the neighbour conversation starts from either side of the wall.